When a user opens the settings screen during a session and comes back, the app ends up holding two full wake locks. The old one is never released, so the screen can stay on even after the app closes, which drains the battery. After returning from settings, only the current wake lock should be held and the previous one should be let go.

In the resume path, MainActivity gets the PowerManager and calls createWakeLocks2(). That call assigns a fresh lock to the static fullWakeLock. If the screen is on, the lock is then probably acquired through wakeDeviceFull(). Going to the settings screen pauses the activity and coming back resumes it, so the lock from the earlier run is still held when the field is overwritten. onDestroy only releases whatever fullWakeLock points to at that moment, so the orphaned lock is never released. The fix is to release the current lock just before it is replaced. I only do this when it is non-null, which covers the first start, and when isHeld() is true, because releasing a lock that is not held throws. I could instead reuse the existing lock and skip creating a new one. The empty conditional before createWakeLocks2 hints at that idea. But reuse would change the existing creation flow, and releasing first is the smaller change.

The settings test should keep a reference to MainActivity.fullWakeLock before pausing. After the result comes back and the activity resumes, it should assert that this old lock is no longer held and that the new one is held. The other lifecycle fixes, such as the shared keyguard lock and stopping threads in onDestroy, are tested separately.